Use cases that extend ReturnUseCase declare their result type inconsistently. Most pass the whole Flow as the second type argument, while a few, such as SubscribeDeepLinkChanges, pass only the emitted value. Since every execute already returns a Flow, the declarations are redundant and the two styles conflict, which gets in the way of any shared handling of results. Every subclass, including SubscribeBucketedTodoChanges, should name only the type it emits, and nullability should be stated where emissions can be null. Callers must behave exactly as before.

SubscribeBucketedTodoChanges declares itself as ReturnUseCase<Params, Flow<Map<UserTodoBucket, UserTodoBucketItems>>>, the same style as UploadImageUseCase, CreateCouple, GetEvents, SaveEvent and most of the others. Each of them already overrides execute with a Flow of the element type. SubscribeDeepLinkChanges is the odd one out: it declares ReturnUseCase<Unit, String>, with execute returning Flow<String>. I am standardising on the element-type style, so that the base class declares the Flow in execute and each subclass names only what it emits. The alternative is to make every subclass declare the Flow, but that states the same thing in both the signature and the type argument. It also leaves the base class unable to speak about the emitted type on its own.

Nullability now has to be stated explicitly. SubscribeDeepLinkChanges becomes String?, probably because the repository's deepLinkChanges can emit null. CreateInvite becomes UserInvite? and its execute return type changes to match. GetOfflineResponseByRequest keeps OfflineResponse?, as its comment about null elements already implies. Every subclass whose declared type no longer matches its execute has to be updated the same way. That includes files I haven't gone through yet, so the compiler is the real check.

This file also has to follow renames made elsewhere. The UserTodoBucketItems argument lists becomes listDetails, and UserTodoWithType takes type instead of bucketType. I only change the named arguments here, so the values passed stay identical. The categoryByName parameter of createGroceryBuckets and of the bucket-building function narrows from Map<String?, UserItemCategory> to Map<String, UserItemCategory>. Two things still need a look. I need to confirm that whatever builds this map now keys only by non-null names. I also need to confirm that the lookup by category still compiles and finds the same category for items whose name is known. Items with no known category are meant to go under their own bucket, so that path must still fall out as a missing map entry rather than a null key.

Behaviour should not change, so the main safeguard is compilation across all use cases. A test for SubscribeBucketedTodoChanges should collect its flow and pin down the bucket map. It should check grocery todos landing under the Grocery bucket type, grocery list details being filtered to those with a positive count, and uncategorised grocery items still getting a bucket. A small test for SubscribeDeepLinkChanges should confirm that a null emission passes through.